On the anchor page, the exchange dialog counts how many gifts the coins buy, but pressing the exchange button does not spend anything. The coins stay the same. Exchanging should take the gifts' total price from the caller's cash, and the dialog's maximum count should then drop to match.

The exchange dialog already works out the most gifts the coins buy, using the gift price from GiftManager and the cash in AppHolder. Its add button stops at that most. Pressing view_video_call with a count set probably does nothing to the cash today, so the dialog's count and the most stay stale. The exchange handler needs to take count times the gift price from AppHolder's cash. After that the count should go back to the new most. I will do this work in the handler instead of adding a separate refresh step, so the count and the cash stay in one place. The update may finish asynchronously, so the test waits for it with Jobs.waitFor.

The test starts with cash of 1000 and checks the add button clamps at the most. It then sets the count to 2 and presses exchange. It waits until the count reads most minus 2, then asserts the cash equals 1000 minus twice the gift price. The class doc should mention that the exchange now spends the price.